The adapter that reads and writes the ResetMfa union result is built on types and calls with unclear short names such as l6.a_2, p6.e_2, reader.T0, reader.V0 and bd.d_2.k. Nobody can tell from reading it what each call does. Sibling adapters, such as the upload, delete-search and profit-settings ones, are moving to the GraphQL client's own public adapter, reader and writer API. This adapter should match them, so the code reads plainly and stays maintainable. Its behaviour must not change: typename-driven branch selection, the two independent union members, and output order.

Today the adapter implements an interface called l6.a_2 with two methods, b and a. b reads one field, __typename, using a select-name call T0 against RESPONSE_NAMES and a string read through l6.c_2.a.b. It throws IllegalStateException with "__typename was not found" if the field is missing. It then runs two independent bd.d_2.k checks. The first is against "ResetMfaResponse". The second is against twelve error type names. Each passes customScalarAdapters.a, the typename and customScalarAdapters.b. When a check passes, the method calls reader.V0 and then reads that member's fields from the same object. The write method a emits the name "__typename" and the string, then the fields of whichever member is set, under no key of their own.

None of that is wrong in behaviour. The problem is that every name is opaque, so the code cannot be checked by reading it. The sibling adapters are being moved onto the client's public API, and ResetResultAdapter and MessageAdapter8 are expected to expose fromJson and toJson. That means this file has to follow, or it stops lining up with what it calls.

I map each opaque piece to its named counterpart. The interface becomes Adapter<ResetMfa>, b becomes fromJson, and a becomes toJson. The reader and writer types become JsonReader and JsonWriter, and l6.k becomes CustomScalarAdapters. T0 becomes selectName, h1 becomes name, and the c_2.a calls become StringAdapter.fromJson and toJson. The K(...) list builder becomes a plain listOf. customScalarAdapters.b maps to deferredFragmentIdentifiers and .a to falseVariables, the same pairing the other adapters use. I keep the local names knownMemberNames and knownEnums to limit churn, even though they no longer describe the values well. The bd.d_2.k(bd.d_2.D(...), ...) pair becomes possibleTypes(...).evaluate(...). The arguments must keep the old order: false variables, then typename, then deferred identifiers, plus whatever trailing argument the library's evaluate expects. I also considered wrapping the old helpers behind new names locally. I rejected that because it would leave this adapter out of step with the siblings, which call the library directly.

Two spots need care. The first is the reader call that replaces V0. The comment says it rewinds so the member's fields are read from the same object. Whatever reader method I pick must do exactly that, not move past the value. I should confirm this against the library before relying on it. The second is the evaluate call. Its argument list has to compile and match the siblings, so I should check it against the upload and delete-search adapters. The edge cases stay as they are. A typename in neither list leaves both members null while the typename is still returned. Both checks run independently. When both members are null, toJson writes only __typename.

Beyond this file, ResetResultAdapter needs fromJson and toJson in place of read and write, and MessageAdapter8 must already offer the same names. Any other caller that still uses b or a on this object will need updating too, which still needs a search across the project.

A test should round-trip three payloads through the adapter: a ResetMfaResponse payload, one of the twelve error typenames such as ValidationError, and an unknown typename. It should assert that the right member is filled and the fields were read from the same object. It should also check that a missing __typename still throws with the same message, and that toJson puts __typename first and then the flattened member fields.